When the home screen asks for the "mxurl" system parameter and the server answers with success but no data, the app crashes instead of telling the user. It should show the usual failure message for loading materials, as it does for other errors.

Right now the "mxurl" handler in HomePresenter checks only that getRet() is 0. It then takes systemParams.get(0) and passes its svalue to view.showMxUrl. If getDatas() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way a successful but empty response brings down the screen. A nonzero ret already goes to view.showMxUrlError with the server's code and text, so the view already has an error path I can reuse.

My plan is to check that the list is neither null nor empty before reading the first element. Otherwise I call showMxUrlError with -1 and a localized message. I can take that message from the existing tip_get_materialss_failed resource through x.app(), since the presenter has no Context of its own. That way no new method is needed on HomeView.

Tests should cover three cases: a null list and an empty list each give showMxUrlError(-1, …), and a non-empty list still shows the first svalue.